The coupon screen's pull-to-refresh setup calls `ptrFrame.aW(true)` and `ptrFrame.we()`. These names don't say what they do, and `we()` doesn't match the `wo()` used on other screens. The calls should use the named PtrFrameLayout methods so each one's purpose is plain and all list screens agree.

Right now CouponActivity configures its PtrFrameLayout with `aW(true)` before setting a PtrDefaultHandler. In `stopRefreshAndLoad` it calls `we()` when `isRefreshing()` is true, to stop the refresh animation, as the comment next to it says. A comment above the `aW` call says its argument and effect are unclear, so it is left as is. That shows the problem: nobody reading this can tell what the code does. The same pattern appears across the other list screens. The sibling CouponOverTimeActivity also uses `we()`, while most fragments use `wo()` for the same job.

I'm replacing these with `disableWhenHorizontalMove(true)` and `refreshComplete()`, the named methods for ignoring horizontal drags and ending a refresh. I'm doing the same swap in every screen that uses this pattern, so one call means one thing throughout the project. I keep the `isRefreshing()` guard and the `adapter.isLoading()`/`loadMoreComplete()` handling exactly as they are.

That stale comment about `aW` needs a look too, since it no longer fits once the call has a clear name. A check should confirm that a refresh actually ends once data arrives, and that swiping sideways doesn't start a pull.